When a booking screen is opened before the device's first location fix, the map provider it builds keeps the "in China" value it read at that moment. If the fix later shows the device is in China (or is not), lookups still go through the wrong provider. The provider should follow the current value.

Today getMapProvider builds a MapProvider once and caches it in mapProvider. It passes deviceDB.isInChina() along with the server location, fleet id and token map. QUpMap records whether the device is in China only on its first fix, and that can come after this fragment has already asked for a provider. The cached provider then keeps the stale flag for the life of the fragment. Nulling the cache from the map's fix callback is one option, but it would tie the fragment to QUpMap's timing. Instead I keep the in-China value the provider was built with, in mapProviderInChina, and rebuild the provider whenever DeviceDB's current value differs. This is cheap, because it is one boolean read on each call.

Other DeviceDB values such as the server location or tokens could change too. I leave those alone here. Callers that hold an older provider reference would keep it, and that probably needs a look. A test should pin down that after the flag changes, the next call returns a provider built with the new value. The no-service test also gets more tolerant of a late reply to an earlier place still closing messages.